The password-change test builds its starting `Ct2faSelectRoute` with a fixed id, "select", instead of an id issued the way the app issues route ids. A hard-coded id can clash with, or differ from, ids handed out elsewhere. The test should use a properly issued id so it reflects real navigation.

Right now `aWrongCodeIsRefusedThenTheRightCodeLetsANewPasswordBeSet` builds `RouteScreen(Ct2faSelectRoute("1001", "select"))`, so the second argument, which is probably the route's identity, is the literal "select". Other routes in the flow, such as the `CTSmsCodeRoute` the navigator pushes after "Send code", probably get their ids from `RouteIdProvider`. A hand-picked string is outside that scheme. If anything keys on route ids, such as navigator lookups, back handling, or state saved per route, the test route can behave differently from a real one, or collide with another route that happens to use the same string.

I'll import `unnamed.RouteIdProvider` and pass `RouteIdProvider.nextId()` instead. I prefer this to inventing another unique literal, because it matches how production code probably creates routes. The rest of the test stays the same: waiting for "Send code", clicking it, and waiting until `navigator.lastItem` is a `CTSmsCodeRoute`. Other tests that build routes with literal ids may need the same look, but no other file changes here.